Playback misbehaves in two situations. If a session starts with no saved current track, skipping to a track from the queue fails instead of playing the chosen track. If the track library is empty, pressing next or previous still tries to play something instead of doing nothing. In both cases the user should get sensible behaviour: the skipped-to track plays, and next or previous on an empty queue is quietly ignored, with no player created.

In PlaybackService, several comparisons call equals on currentTrackLocation: in the skip handling for the "998" playlist and for ordinary playlists, and in the loops that find the next and previous track indexes. When no track was saved in the playlist state, currentTrackLocation is probably null, so these calls throw before selectTrackIndex can run. I could wrap each one in an explicit null check, but reversing the receiver, as in location.equals(currentTrackLocation), is smaller and gives the meaning I want. A null current location simply counts as "different", so the skip proceeds and the chosen track gets selected. In the index loops, path is already checked for null, so path.equals(currentTrackLocation) is fine. The reversal does move the risk onto location and skipToTrack. Both come from the intent extras, and I still need to check that every caller supplies them.

For an empty queue, playNextFromQueue already checks that tracks is not null, so I extend that condition to require a non-empty list. playPreviousFromQueue gets an early return when the size is zero. Without these guards the code goes on to pick and start a track from a list that has none. Two tests should pin this down. One serializes an empty track list, sends init, next and previous, and asserts that no player exists. The other clears the saved playlist track, sends a skip-to action, and asserts that the skipped-to location is now playing.